When the client's connection drops while a request is still waiting for its reply, the pending request's error callback fires. But if the client reconnects and that connection drops too, the same request's onException fires again. A caller should hear about a failed request exactly once, with one error status. Repeated notifications confuse callers that count failures or release resources in their error handler. The change should also come with a regression test.

In MessageHandler, the connection-loss path takes callbackLock and copies every CallbackRecord from msgCallbackMap into a local list. It then releases the lock and invokes each callback. The comment there says the records are deliberately left in the map. That is the bug. The records survive the failure, so the next disconnect finds them again and fails them a second time, and every later disconnect does the same. The fix is to clear msgCallbackMap inside the same locked section that takes the snapshot. The callbacks still run outside the lock, and nothing can see a record twice. I could have removed each record as its callback finishes, but that leaves a window where a second disconnect still sees it. Clearing under the lock is simpler. A reply that arrives late for a cleared request will no longer find a callback. That seems right for a request that has already failed, but the reply-lookup path probably deserves a look to make sure a missing record is handled quietly. The comment needs rewording to match.

The test registers a "wait" service on the server that blocks on a latch, so the request never gets a reply. The client sends that request asynchronously with a callback that records each onException status code. Then the test closes the peer twice, waiting up to a bounded time for isConnected to go false before reconnecting to a fresh SocketPeer. The assertion is that errors is exactly a single "400". The latch is released in a finally block so the server thread does not hang.